The shared coroutine dispatcher holder in package dc has an opaque name, r0_2, which tells readers nothing about what it holds. It should get a descriptive name, and every call site launching coroutines on its cpu or io dispatchers should follow, so the code reads clearly.

Today the CharacterConfirmationPresenter builds a CoroutineScope on r0_2.cpu to run fetchServerStatus off the caller's thread. The same object also backs the widget refresh in the splash screen and the base widget provider, which use io, and the chat room snapshot task, which uses cpu. The name r0_2 is unclear. Its own doc comment already describes it as coroutine dispatchers, with cpu mapped to Dispatchers.Default. I rename the object to AppDispatchers and keep the cpu and io fields and their @JvmField annotations as they are. I could rename it at each use, but renaming the declaration once keeps everything consistent.

Each caller has to change. Some import dc.r0_2 and others write it fully qualified as dc.r0_2, so both forms need updating. I should search the project for any remaining r0_2 references, including Java callers that rely on the @JvmField fields. This is a pure rename with no change in behavior. Compiling the project is the main check, and the existing tests should keep passing as they are.